The PFB font parser reads the header and segment type for "Section 3" twice: once before the loop that gathers split binary segments and again inside it. The duplicated header validation is harder to maintain. Restructure it so each check appears once, with parsing behaviour unchanged.

After the first binary segment, the parser reads a header byte and throws an IOException if it is not PFBFontData.MAGIC_PC. It then reads the type and loops while the type equals binaryType. Each pass reads a length via LE(dis.readInt()), appends readSection to the binary buffer, and repeats the same header read, check and type read. The cleanest fix is a single loop. It reads and checks the header, reads the type, breaks when the type is not binaryType, and otherwise appends another segment. That leaves one copy of the check. I'm restructuring the loop rather than pulling the check into a helper, because the duplication comes from the loop's shape.

The exit state must match the old code. Header is validated, type holds the first non-binary type for the code that follows, and the buffer goes into setSection2. An end of stream still gives -1 and fails the header check. The message text of the remaining check still needs a look, since the copy before the loop named Section 3. Tests should cover a single binary segment, several split segments, and a bad header after the binary part raising IOException.